The add-stay screen misbehaves in several ways. When creating a stay fails, the progress dialog stays on screen indefinitely. A start time in the past is not recognised as wrong in most cases. Even when it is recognised, the toast appears but the stay is submitted anyway. Some duration input that is not a valid number can crash the screen instead of being handled.

Wanted: the dialog closes whenever creation finishes, successfully or not. A start time the user picks that lies before the current minute stops the submit. The untouched default start does not. Bad duration input never crashes.

There are four separate faults here. In `operationDone`, the method returns as soon as `isError` is true, before any action-specific handling runs. A failed CREATE_STAY therefore never reaches the code that hides `progressDialogWindow`, and the spinner stays up. The fix is a small check just before that early return: if the action is CREATE_STAY and it is an error, send the HIDE command. The toast and the clearing of saved values should still happen only on success. I'll reword the method's doc comment, since it currently says hiding happens only on success.

In the submit path, the empty/zero duration check calls `Integer.parseInt(durationString)` before the `try` block opens. It also uses the untrimmed string, while the later parse trims. Input that is non-empty but not a plain integer, such as text with surrounding spaces or a value too large for an int, throws outside the try. Moving the check inside the `try` lets the existing catch deal with it. I still need to confirm that the catch actually covers NumberFormatException. The message and `setError` on `etDuration` stay exactly as they are.

Next, the result of `isStartTimeCorrect()` is checked but ignored. The toast "Время задано некорректно" is shown and execution falls through to creating the stay. That branch needs a `return`.

The check itself is the deeper problem. It joins year, month, day and hour "less than" tests with AND. It would only flag a start that is earlier in every one of those fields at once, so something like a time an hour ago today passes. Comparing fields one by one is easy to get wrong, so I'd rather compare whole instants. I'll take the current time, zero its seconds and milliseconds so the comparison works at minute granularity, and test `startTime.before(currentTime)`. A start anywhere in the current minute is then still accepted, which matters because the picker only lets the user choose down to minutes.

That stricter comparison raises an edge case. `startTime` defaults to the moment the screen opened. By the time the user presses add, that default is almost always minutes in the past, so submits would be rejected. I'll add a boolean that the date/time picker callback sets right after `startTime.set(...)`. The check only applies once that boolean is true, so a never-touched default is never rejected. The flag has to be set before the callback's own call to `isStartTimeCorrect()`, so that the immediate error marker on `tvTime` reflects the freshly picked value. I'm not changing how or whether that error marker is cleared later; that probably deserves a separate look.

A test should cover several cases. Submitting with a picked time an hour in the past must show the toast and not start `createStay`. Submitting without touching the picker must proceed. A time within the current minute must be accepted. A duration such as "abc", or one too large for an int, must not crash. An empty or "0" duration must still set the error on `etDuration`. On the broadcast side, an error result for CREATE_STAY must hide the progress dialog without the success toast. An error for any other action must leave the dialog alone.